The more-welfare ad flow on the withdraw page is hard to read and easy to break. Ad types are bare strings like "1" and "3" that must match what other withdraw-page code and the reporting side expect. The preferences file and key for the last reward time are typed out by hand in more than one place. A field for the rewarded ad's info shares its name with a callback parameter. I want these to come from single shared definitions with clear names, so the withdraw page cannot drift from this flow. Reporting, rotation and reward behaviour must not change.

Today the more-welfare manager picks its ad type by writing the literal "1" or "3" into currentType. The choice comes from a rotating index kept in preferences: even gives a rewarded video, odd gives an interstitial. loadNext then compares currentType with "1" to decide between loadReward and loadInterstitial. That same string is sent to WithdrawAdReporter.check and later to reportReward. The withdraw activity does the same thing for its bottom ads with "4" for banner and "5" for native. So the meaning of each number is spread across files, and nothing ties them together except matching by hand.

The reward callback has a naming problem too. The field is called rewardInfo, but onVideoRewarded has a WMRewardInfo parameter with that same name. The field assignment therefore has to be written as WithdrawMoreWelfareAdManager.this.rewardInfo. In onVideoAdClosed the bare name refers to the field again. The logic is correct: the AdInfo saved at reward time wins, the close's AdInfo is the fallback, and both flags are cleared. But a reader has to work out which rewardInfo is meant each time. I will rename the field to rewardedInfo. That removes the shadowing and lets the qualified form go. The lambda parameter passed to CheckNumConfigManager.refresh is unused, and its name checkConfig probably says less than success about what the callback delivers. I still need to confirm what it actually carries before renaming it.

I prefer shared constants over a local enum or private constants in this class. The type strings have to match across this manager, the withdraw activity and the reporter itself. The reporter is the natural owner, so TYPE_REWARD, TYPE_INTERSTITIAL, TYPE_BANNER and TYPE_NATIVE belong on WithdrawAdReporter. The activity needs the matching edits for the bottom-ad check, handleBottomAdReward and reportClick. The preferences file name and the last-reward-time key are most likely read by the activity to decide something about the more-welfare entry. So they belong there as AD_PREFS and KEY_MORE_WELFARE_TIME, and this manager writes through them.

The main risk is a value change. The constants must hold exactly "1", "3", "4" and "5", and "withdraw_ad_prefs" and "withdraw_more_welfare". If they don't, reports go out under different types, or the timestamp lands in a file or key the activity no longer reads. Existing installs would then lose their stored time. The string "withdraw_more_welfare" also appears as the source argument of reportReward. That is a separate meaning, and I will leave it as a literal rather than tie it to the preference key. Also, claimReward on the ticket and the captured type in the delayed completion must keep using the type from the request that produced the ad. They must not use whatever currentType holds later.

Nothing else in the flow changes. The index stays stored modulo 2, the 500 ms handler delay stays, and the destroy-time guards stay as they are. I should also check that the activity's own uses of the prefs file and key now go through the same constants. Otherwise the single source of truth is only half true.

A test should pin down that alternating requests report the reward type and then the interstitial type, with the same strings as before. It should check that a finished reward writes the timestamp under the file and key the activity reads. It should also cover the reward rule: the AdInfo saved at reward time is used if present, the close's AdInfo is used otherwise, nothing is granted without a reward, and the state is reset for the next video.